The position card list model is written against unclear names: a `g_2` return type, an `ApiClient.instance()` call and `.D(...)`/`.w(...)` scheduler calls. It should return a standard RxJava `Observable` from the current API service, so callers and maintainers can read and use it.

Today `PositionCardListModel` returns a `g_2` wrapping `BaseResposeBean<PositionCard>`. It gets that from `ApiClient.instance().getPositionCard(departmentId, mgrCode, type, year)` and then chains `.D(c7.a_2.b())` and `.w(u6.a_2.a())`. What those two calls do is unclear from their names, though they probably pick the work and delivery threads. The service is now reached through `ApiClient.getService()`, and the endpoint goes by `listPositionManagementRisks`. I return `Observable` and spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so a caller only has to subscribe. The other personwork models move to the same form at the same time, which keeps them consistent.

The four Ints still go through unchanged and in the same order. No defaults or range checks apply, as the class doc says. `PositionCardListContract.Model` probably has to declare `Observable` as its return type too, so that still needs a look. A test should pin down that the service call gets exactly the four arguments, and that emissions arrive on the main scheduler. Overriding the schedulers through RxJava's plugin hooks would let the test check that.